The annotation lookups in PerformanceTrackInterfaceImpl carry explicit casts that do nothing. Each of the Monitor, Dimension and Measure annotations is read from a class or field and then cast to the same type the lookup already returns. The casts add noise, set off redundant-cast warnings, and make the reflection code harder to read than it should be. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same classes are skipped, and the same fields end up classed as dimensions or measures.

At present the commit path gets the statistic object's class as a `Class<? extends StatisticObject>` and reads `Monitor` from it. It then walks the declared fields, reading `Dimension` first and, only when that is null, reading `Measure`. The registration path further down does the same work on its own `clazz`. Every one of these reads casts its result to the annotation type. Both `Class.getAnnotation` and `Field.getAnnotation` are generic: they take a `Class<A>` and return `A`. Passing `Monitor.class` therefore already yields a `Monitor`, and the same holds for `Dimension` and `Measure`. The casts are leftover redundancy, probably from older code written against raw types, and they are why the compiler or IDE flags them.

The fix is simply to drop each cast and assign the lookup straight to the typed local. I am not adding a shared helper to fold the two field-scanning loops together, even though they clearly repeat each other. That would be a structural change with its own risk, and the task is only to clean up the casts. For the casts to be removable, the receiver has to be a parameterized `Class`, not a raw `Class`. In the commit path that is clearly the case. In the registration path I still need to check how `clazz` is declared, because the lookup on a raw `Class` returns `Annotation` and the cast would still be needed there. Field lookups are fine in both places, since `Field.getAnnotation` is generic whatever the class type.

The behaviour stays identical. A null `Monitor` still returns early, and the check for `Dimension` still comes before the check for `Measure`, so a field carrying both annotations is still treated only as a dimension. Null dimension values are still sent as "". A test should confirm that an unannotated class is ignored, that a class with both dimension and measure fields registers and commits with the same names as before, and that a field carrying both annotations counts only as a dimension. Clean compilation with no new warnings is the main check.